Routing by path can't reach the login page, the profile-entry screen or the conversation screen, so the welcome flow can't hand a new device on to login. After login it also can't send the user to profile entry or to the main screen. A user with no base profile should be sent to profile entry instead of wherever the path points. A user who already has a profile should go straight on.

Right now `routeToPath` looks the path up in the static `ROUTES` table through `target(path)`. It then builds a fragment or starts the activity for whatever class it finds. The table has entries such as "ui/album" and "ui/voice/signature". It has no entry for login, for the info-entry screen or for a conversation, so any caller routing to those gets null back. There is also no gate: every path goes where it names, even when the logged-in user has no base profile yet.

I'll register "ui/login", "ui/info/entry" and "ui/conversation" against `LoginSwipeActivity`, `InfoEntryActivity_` and `ConversationActivity_`. Before the lookup, the path passes through a `HaveBaseInfoInterceptor`, fetched via `XinqApplication.injected(...)`, whose `process` may rewrite it. Doing the rewrite in one place means every screen gets the rule, rather than each caller checking the profile itself. `target` stays the same, so a rewritten path is resolved like any other. The interceptor has to return a path the table knows, or the call still returns null.

Tests should pin down three cases. A new device goes through the welcome page and login and ends on `InfoEntryActivity_`. A user who already has base info lands on `MainActivity`. The next launch skips login.